ResponseTransformers has six factory methods besides applySchedulers: transformer, defaultTransformer, transformResponse, handleResponse, create and ioToMain. All of them return the same transformer. Presenters pick among them more or less at random, which suggests they behave differently when they don't. There should be one way to get this transformer, used the same way at every call site.

Today each of transformer, defaultTransformer, transformResponse, handleResponse, create and ioToMain only returns applySchedulers(). Every variant therefore runs the request on the io scheduler, observes on the main thread and turns a BaseResponse with status 301 or 506 into an ApiException. Callers still choose among them: defaultTransformer in the activity presenters, transformResponse in the medal, block-user and chat-friends code, handleResponse in NewsPresenter. A reader could easily assume these do different things. The static transform(Observable) helper also goes through applySchedulers, so I keep it. I am choosing to delete the aliases rather than deprecate them, so a wrong choice can't creep back in.

Removing the methods means every call site has to move to applySchedulers(). That covers the presenters and RemindDialog, plus any other callers in the project, which I still need to search for. The compiler will flag any I miss. Behaviour stays the same because the aliases were pure delegates. The class comment should say applySchedulers is the transformer that transform applies. It's worth checking that a 301 response still arrives at HttpObserver as an ApiException after a call site is switched.